The read loop in FileChannelSource is hard to follow. The running position is called `offset2`, which looks like a second offset instead of the current read position, and each byte count is copied into a throwaway `long j` before use. I want the loop to read clearly so its end-of-file and partial-read handling can be reviewed easily, with no change in what it does.

The loop reads from `owner.readAt` into the sink's writable tail segment. Each read is limited by what is left of `byteCount` and by the room left in the 8192-byte segment. On a successful read it bumps `tail.limit`, advances the running position, and updates the sink size. When `readAt` returns -1, it recycles the tail if that segment is empty. It reports -1 only if the position never moved from `offset`. Otherwise it returns the distance travelled. The logic is fine, but `offset2` hides that it is the current position. The `long j` copy exists only to widen `read`, and Java's compound assignment and `long` addition widen an `int` on their own.

I'm renaming `offset2` to `currentOffset` everywhere it appears and dropping `j`, so `read` goes straight into the position and size updates. Behaviour should be identical: the same comparisons, the same -1-only-when-nothing-read rule, the same return value. Existing tests should still cover this. If anything is worth checking, it is that a partial read before EOF still returns its count and an immediate EOF still returns -1.